In the presale banner carousel, a banner whose type is neither 7 nor 8 keeps the click listener left by whatever page its view last showed. Tapping it then opens the wrong topic or commodity and logs a bogus analytics event. Such banners should not respond to taps at all.

In updateUI, ItemPresellBanner casts the data to Banner, loads imgUrl into ivPost, and then switches on banner.type. Only types 7 and 8 install a click listener, and the comment above the switch says outright that other types keep whatever listener a recycled page already had. Since banner page views are reused, a type-8 page's listener, which captures that earlier banner's value, survives onto an unrelated banner. A tap then navigates to stale data and fires a misleading MobclickAgent event.

The simplest fix is an else branch that calls setOnClickListener(null) and then sets isClickable to false, so the view no longer eats the tap or shows press feedback. The order matters, because setting a listener switches clickable back on. The comment has to be rewritten to describe the new behaviour. A test should bind a type-8 banner, rebind the same view with another type, and check that the view is not clickable and a tap does nothing. Types 7 and 8 probably set clickable back on through setOnClickListener, but that is worth confirming.